The feature icon holder currently exposes its colours and icon through Java-style getter functions, `getTextColor()`, `getIconColor()`, `getCircleColor()` and `getIcon()`. Callers, mostly Compose UI code, should instead read them as ordinary Kotlin properties: `textColor`, `iconColor`, `circleColor` and `icon`. The values still need to come fresh from the colour manager and resource runner on every read.

FeatureIconUIHolder wraps a feature and hands out its text, icon and circle colours by delegating to colorManager. It gets its drawable from resourceRunner.getMenuIcon(feature.image). Each of these is a plain getX() function. For Kotlin callers that is noise, and a property name like iconColor reads better where composables build their UI. I am turning each one into a val with a custom getter, not a val initialised once. The getter keeps the current behaviour of computing on every access. That matters because getCircleColor falls back to the app colour passed into the colour manager, and the drawable lookup may be costly or change, so I do not want eager initialisation either.

Every call site of the old functions probably breaks, including the composables that draw the menu icons. I need to find them all and switch them to property access. The docs on icon resolution stay as they are. A test should check that each property returns the same value as the matching colour manager or resource runner call. It should also check that a feature without hex colours still gets the Black, White and app-colour fallbacks through the properties.